The pharmacist-review test seeds an Rx order with order_type 101 for company 1, but nothing defines that order type for company 1. Code that resolves an order's type or flow may then find nothing and fail. The test fixture should define the type it uses.

Today rxOrderAwaitingPharmacist inserts an so row with order_status 1030, order_type 101, company_id 1 and is_rx set, plus a matching so_order_rx row. It never makes sure an so_type row exists for code '101' under company 1. If the review path looks up the order's type, probably to find its flow, it could come back empty. The order-review test seeds the same kind of order, so it needs the same fix. Other tests are moving their data to company 2915, but these two stay on company 1, so they have to supply their own type row.

I'll seed so_type with a fixed id of 9300101, code '101', flow SO_NORMAL and company 1. I'll use INSERT IGNORE so repeated calls and a shared database don't fail on a duplicate key. A test should check that the pharmacist-awaiting order can still be found and acted on.